The custom scripts WebView setup passes bare zeros for the mixed-content mode and the background color, so a reader has to know the platform values to see what is meant. The same settings should read clearly by intent, matching the cleanup done elsewhere in the app, with behaviour unchanged.

Today `CustomScripts` sets `scripts!!.settings.mixedContentMode = 0` under a comment saying it allows mixed contents. After loading the head-wrapped data it also calls `scripts!!.setBackgroundColor(0)`. Both zeros rely on the reader knowing the platform values: 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for the mode, and 0 is `Color.TRANSPARENT` for the color. I'll swap in those named constants. The same kind of cleanup is happening in the adapters, with `RecyclerView.NO_POSITION` and `Html.FROM_HTML_MODE_LEGACY`, so this keeps the codebase consistent.

Because each constant equals the literal it replaces, runtime behaviour should not change. That is why I'm not touching the other settings or the `loadDataWithBaseURL` call. I still need to check the file's imports for `android.webkit.WebSettings` and `android.graphics.Color` and add whichever is missing. A test should pin down that the WebView's mixed-content mode equals `MIXED_CONTENT_ALWAYS_ALLOW`, that the background is transparent, and that the injected head content still loads.